The end-to-end singing test follows a free song through preparation, singing, mixing into a draft and scoring, and then it stops. Nothing checks that the finished take can be published. That last step is the point of the whole flow for a user: opening the recording in playback, writing a note, choosing who can see it and uploading it. Please extend the test so it also publishes the take. It should confirm that the backend receives a record for the right song, with the note and status the user chose, and a real mp3 file.

The current test, aFreeSongIsPreparedSungMixedIntoADraftAndScored, goes from signed-in main screen through PrepareActivity and the sing activity. It ends by reading the Record extra handed to PlaybackActivity and checking its beat volume (0.6) and record type "S". It never drives the playback screen itself, so the share and upload path has no coverage. I want to carry on in the same test, since the draft and the started PlaybackActivity are already there. I'll rename it to aFreeSongIsPreparedSungScoredAndPublished so the name says what it now proves.

The playback screen will probably probe the recording's length through MediaPlayer or MediaMetadataRetriever. Under Robolectric, shadows need media info registered for that path, so before following into PlaybackActivity I call the existing hostKnowsMedia helper with draft.getRecordURI() and a duration of 8000 ms. Then I tap btnUpload, which should show ShareRecordDialogFragment. Inside it I fill edNote and open the privacy chooser, which is a StringPopupFragment. The popup is shown from inside the dialog fragment, so it lands in the dialog's child fragment manager, not the activity's. I also need to wait for it because the dialog transaction completes asynchronously. The waiting helper I have works from an activity, so I'll add a fragment-parent overload, waitForFragment(Fragment, Class). It polls find() on parent.getChildFragmentManager() through waitFor and returns the match. This is simpler than digging through the activity's manager to reach the nested one.

Once the popup is up I click item 0 in its rcData list and tap the dialog's own btnUpload. The upload is asynchronous, so I wait until backend.recordsOf(user) is non-empty rather than asserting right away. I need the dialog's view (requireView()) to find its controls. The one used for edNote must be the same view where I later tap btnUpload, because the activity also has a btnUpload.

For assertions I check the things that would break silently. The uploaded record's songId equals the song's id. The note comes through verbatim, hashtag included. The status is "0", which should be what the first privacy option maps to, though that mapping still needs a check against the popup's item order. The stored file is fetched from the fake record host under the "record" prefix plus sent.file. Its name must end in ".mp3" and it must hold more than 1000 bytes, so an empty or failed encode fails the test. The test also needs the new import for ShareRecordDialogFragment.